Helper calls across the app are split between several utility classes. This adapter uses CommonUtils, while other screens use MiscUtils or a Kotlin alias. The split makes it hard to know which class owns a helper and lets copies of the same logic drift apart. All call sites, this widget adapter among them, should reach the shared helpers through one utilities class. The widget's timestamp storage and font styling must behave exactly as they do now.

This adapter calls CommonUtils in three places. Two calls store the current time under the "Prime_Widget_type_timestamp" key through setHomeLong. One is made when the view binds and one when the widget type cycles, and they get the application context from different holders, AppContextProvider2 and AppContextHolder. The third call applies the MONTSERRAT_MEDIUM font to a one-element TextView array that wraps startTrialView. The other files in this effort move the same kinds of calls (setHomeLong, applyFontFamily, logTrackingEvent, isValidEmail and others) off CommonUtils and MiscUtils onto AppUtilities. This file should follow, so the adapter doesn't keep depending on a class that is being retired.

I keep the edit to the receiver only. The arguments, key strings and context sources stay as they are, because the goal is consolidation, not behaviour change. Merging the two different context providers is tempting, but it is outside this scope. AppUtilities.applyFontFamily has to accept the TextView array form, since RatingDialog2 and IndexView pass single views. I should probably check that an array overload exists. The same package or an import must make AppUtilities resolvable here. A Kotlin file imports it under an alias and another Java file adds an explicit import, so I need to confirm which case applies to this file.

A test should check that binding writes a current timestamp under "Prime_Widget_type_timestamp". It should also check that a click still advances currentIndex and wraps it to 0 at the last type, and that startTrialView still gets the medium Montserrat typeface.